The signed-data output stream cannot produce a certificates-only (degenerate) CMS message. When there are no signers, or the signer collection is null, writing fails because the code assumes signers exist. The stream should accept a missing or empty signer set and emit a valid message that has no signer infos. It should also omit the encapsulated content when nothing was written. This matters for distributing certificates and CRLs in standard CMS form.

Right now both the digest-table setup and the signer-info output loop call signers.elements() directly. A null signers therefore throws a NullPointerException before anything useful happens. The preface also tells CIOutputStream.writeInitial whether any signer follows, and it bases that only on signers being non-null and non-empty. With no signers, the content writer is told none follow, even when the caller has written data. I want null treated the same as empty. The least invasive way is to iterate over an empty Vector's enumeration in both places, rather than adding null branches around each loop or forcing callers to pass an empty vector.

For writeInitial, the flag should be true when signers exist or when originalData.len is greater than zero. That way only a stream with no signers and nothing written becomes a content-less certificates-only message. How CIOutputStream interprets that flag probably needs a look, to be sure it really omits eContent. Tests should cover three cases: null signers, empty signers with no data, and empty signers with some written data. For each, check that the output parses with an empty SignerInfos set and that the content is present only in the third case.